The carousel's input dialog draws its body through its own separate path, while the code entry screen has its own content for the same thing: text, a remembered field, submit (handing on the field's text) and cancel. The two can drift apart. The input dialog should show exactly what the code entry shows, from one shared implementation.

Today a1_2.invoke casts the composer itself and runs the skip check, composer.P(changed & 1, (changed & 3) != 2). It then calls CarouselDialogsKt.InputDialogContent with text, isLoading, onSubmit, onDismiss and the MutableState value, or calls composer.S() when skipping, and returns p_2.a. That is a second copy of the code entry's body. Instead I build a CodeEntryContent from the same captured fields and call its invoke with the raw composer and changed arguments, so the skip logic and return value come from that class. The callbacks are then passed as qf.Function1 and qf.Function0, so I still need to check that onSubmit and onDismiss really have those types, and that value is the remembered state CodeEntryContent expects. The class comment should say that this content is also CodeEntryContent's code entry.

The same cleanup applies to the device list (o_2 to DeviceLimitContent), the message dialog (a_2 kind 2 to ScreenContent), and the button-label table in m8.b_2. Whether InputDialogContent can be removed once nothing calls it still needs a look. A test should check that the dialog shows the given text and loading state, that submit hands on the field's current text, and that cancel calls onDismiss.